When ImageDownloadTask revalidates a cached image, its If-Modified-Since header is written in the device's local time zone. HTTP dates must be in GMT, so servers may misread the header and resend or wrongly skip images. The header should be a proper GMT HTTP date.

When the cache file exists, ImageDownloadTask builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It formats the file's lastModified time and sends the result as If-Modified-Since. The locale keeps the day and month names in English, but the formatter uses the default time zone. So the clock time is local and the "z" field prints the local zone name. HTTP dates are defined in GMT, so on a device outside GMT the server may misread or reject the header.

The direct fix is to keep the formatter in a local variable and set its time zone to GMT before formatting. Then "z" prints "GMT" and the time is correct. I keep the pattern and locale as they are, so the change stays small. I could reach for a shared HTTP-date helper instead, but DownloadCacheImageTask has the same code and gets the same one-line fix, so fixing both in place is enough.

A test should pin a known timestamp, run with a non-GMT default zone, and expect the exact RFC 1123 string ending in "GMT".